In the base fragment, a delayed "finish or pop" callback can run after the fragment has been detached, which crashes the app. The UI state collection also keeps running after the fragment's view is destroyed. Both should stop once the fragment or its view is gone.

The delayed close posts a runnable on binding.root. When the runnable runs, it checks getPreFragment() and then either calls requireActivity().finish() or pop(). If the fragment has been removed in the meantime, requireActivity() throws, and pop() runs against a fragment that is no longer attached. Posting on the root view does not cancel the runnable on detach. The simplest guard is to return early when isAdded is false. Removing the callbacks in onDestroyView would also work, but it needs a stored Runnable reference, and the early return is enough.

The state collector in registerUIChangeLiveDataCallBack is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView, events may still reach UI code and binding. If the fragment's view is recreated, collectors stack up. Scoping it to viewLifecycleOwner.lifecycleScope ties the collector to the view. That only works if registerUIChangeLiveDataCallBack is called after the view exists, probably from onViewCreated, and I still need to check the call site. A test should cover two cases: popping the fragment before the delay runs causes no crash, and a state emission after onDestroyView is not handled.